LaunchScreen, the host's launcher for the screen named by -Dscreen, builds and idles the activity and finds its WebView with its own code. BrowseScreenTest already does this. It should open screens exactly as the tests do, so the printed URL cannot drift from what the tests check.

Right now `launch` resolves the class from the `screen` property, with BrowseFacebook as the default. It runs `Robolectric.buildActivity(screen).setup().get()` and idles the main looper for five seconds. Then it looks up `R.id.myWebview` and prints the shadow's last loaded URL. BrowseScreenTest has its own `open(screen)`, which it uses before calling `processVideo`, and it probably also has a helper that fetches the WebView. That leaves two copies of "open a browse screen" that can diverge, for example in how long they idle or how they set up the activity. I'd rather have the launcher reuse the test's helpers than keep a second copy in sync. So `launch` becomes a single line that calls `BrowseScreenTest.open` and `BrowseScreenTest.webView` and prints `getLastLoadedUrl()`. That makes the Looper, WebView, Robolectric and Duration imports unused, so they go.

Two things need a look. First, both helpers must be static and reachable from LaunchScreen. Second, `open` must idle long enough for the initial load to be recorded. The old code waited five seconds, and if `open` idles for less, the printed URL could be null. A check should run the launcher with the default screen and with `-Dscreen=BrowseVimeo`, and confirm it prints the same URL the tests expect for each.